The withdraw-record fragment's component wiring is confusing to read. The provider field and adapter class holding the IRepositoryManager are called "app manager", and the ones holding the AppManager are called "repository manager". The view supplied to the builder is stored under the name "recordWithdrawModule", although it is not a module. Anyone tracing what the presenter receives can easily misread it. The names should say what each field actually holds. The forwarding adapters should also be trimmed of needless locals. Behaviour must not change. The sibling components share the same naming problem and should read consistently with this one.

Right now `initialize` builds a `Provider<IRepositoryManager>` through a class called `AppManagerProvider` and stores it in `appManagerProvider`. That provider goes into `RecordWithdrawModelFactory.create`. Later it builds a `Provider<AppManager>` through a class called `RepositoryManagerProvider`, stores it in `repositoryManagerProvider`, and passes it as the last argument to `RecordWithdrawPresenterFactory.create`. The types are correct and the code works. The names are simply swapped, so a reader who trusts them concludes that the model gets the app manager and the presenter gets the repository. The builder's `WithdrawRecordView` has the same problem: it is held in a `recordWithdrawModule` field on both the component and the builder, and `view(...)` takes a parameter with that name too.

The fix is purely about names. Each field and adapter should be named after the type it provides. The IRepositoryManager adapter becomes `RepositoryManagerProvider` in the `repositoryManagerProvider` field. The AppManager adapter becomes `AppManagerProvider` in `appManagerProvider`. Each getter keeps calling the same component method as before: `repositoryManager()` for the first and `appManager()` for the second. The wrapped view becomes `viewProvider`, and the builder field and parameter become `view`, which matches the existing `setView(WithdrawRecordView view)`. I could have renamed only the fields and left the classes alone. That would leave `new AppManagerProvider(appComponent)` producing an IRepositoryManager, which is exactly the confusion I'm removing, so the classes get renamed as well. Swapping the two class names is a simultaneous rename. I have to make sure no reference ends up with the wrong type, but the compiler will catch any mix-up, because the two generic types differ.

The adapter `get()` methods each assign to a local, pass it to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and then return the local. `checkNotNull` hands back its argument, so each body can just return the checked call directly. The message text and the null behaviour stay the same, and the comment explaining the local check goes away with it.

Everything else has to stay as it is. In `initialize`, the assignments keep their order, so every provider exists before the model and presenter factories read it. The raw `(Provider)` cast on the model argument stays. The argument positions passed to the presenter factory don't move. `build()` still checks the view before the app component, and still passes the app component and view into the constructor in that order. The adapters still keep only the app component and query it on each `get()`, so nothing is read from it during `initialize`.

The income-record, mine and my-friend components share this pattern and get the same renames. In the friend activity component, `viewProvider` is already taken by the `LoadingDialog` provider, so that one becomes `loadingDialogProvider`, and its injection doc comment is updated to match. The remaining components probably need the same review. Comments throughout should match the new names.

Because behaviour is meant to stay identical, a test should pin down the wiring rather than the names. Build the component with a stub app component and a view, then check three things: the model receives whatever `repositoryManager()` returns, and the presenter receives both the view that was passed in and whatever `appManager()` returns. It should also check that an adapter whose component method returns null throws with the unchanged message. Finally, it should check that `build()` without a view still fails the builder-requirement check.